The module doesn't compile. SelectorDialog and its neighbours use annotation and type names that don't resolve: NonNullValue, NullableValue, NonNullable, RxDisposable, RxObserver, and the adapter's ViewHolder parameter. Callers also use a StringSelectorDialog name that doesn't resolve. These must point at real AndroidX, RxJava and adapter types so the build succeeds again.

Right now SelectorDialog overrides HelperBindData from SingleTypeAdapter with a ViewHolder parameter. That signature probably doesn't match the abstract method, so the override fails. onCreateDialog is annotated with NonNullValue and NullableValue, which are names I can't resolve to any real annotation. The fix is to use the ItemViewHolder type the adapter probably declares (this still needs a look) and to write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Fully qualifying avoids clashing with whatever imports already exist. The dialog body itself stays the same.

The same cleanup reaches other files. PayResultViewModel's constructor annotation changes the same way. PayDialog's countdown needs io.reactivex.disposables.Disposable and io.reactivex.Observer, because the current RxDisposable and RxObserver names don't resolve. AddBankActivity imports and constructs SelectorDialog in place of StringSelectorDialog. I should grep for other leftover references to these names. The check is a clean compile, plus confirming the bank selector still calls back with the selected name and position.